Background work in the settings screen, such as computing the cache size, is still dispatched through the old BackgroundHandler helper. The app is moving its thread-pool dispatch to a single shared executor entry point. This screen should follow along so all IO work goes through one place.

Right now SettingActivity imports BackgroundHandler and calls BackgroundHandler.postForIoTasks with a lambda that runs loadCacheSize. The comment above that call says the cache size is slow to compute, so it runs on a worker thread. The same threadpool package now offers ExecutorManager with postForIoTasks, and other call sites are moving to it: the application's asyncInit, splash work, and the language picker's reporting. Leaving this screen on the old class would keep two dispatch paths alive and stop BackgroundHandler from being retired. So I switch the import and the one call to ExecutorManager.postForIoTasks.

The lambda, the call site's location in init, and the version text and update-dot logic after it all stay the same. loadCacheSize probably touches views when it finishes. I should check that it still posts back to the main thread, since ExecutorManager's pool might behave differently. A check should confirm the cache size still shows up on the screen and that the UI thread is not blocked.